The CSV and Markdown exports format cell values through their own sheet-level formatting engine, separate from the one the workbook's cell views use. Exported text can therefore drift from what the user sees in the sheet: the compiled formats, the culture and the handling of styles that carry only a built-in format index may differ. Exported values should be formatted exactly as the cell views show them, using the workbook's own value formatting. The existing behaviour must stay: hidden zeros are still written as empty fields, and values that overflow their format are still written as '#' runs.

Both export routines in ExportWriter get the formatter from bookSettings.tree, typed as FormatEngine, and its FormatContext. Each cell is formatted with tree.formatterFor(resolvedStyle).format(context, typeOverride, copy.value), which returns a FormatResult. If its overflow flag is set, the first routine writes a long run of '#' characters and the second writes "###". Otherwise both take text(0, true). The engine lives in app.sheet, while the cell views use the workbook's formatting in app.shape, so the export goes through a second code path that can disagree with the views.

The workbook's formatting now lives in FormatFactory. It holds the culture (defaultStyle), the number-format settings (formats), a context that is the same object as its binding, and a per-code cache of compiled ContentSource formats. Its formatterFor treats a null style as General, and when a style's code is empty or "General" but it has a nonzero formatIndex, it falls back to the built-in code for that index. ContentSource gains a default format(context, type, value) that returns the CompactText view from createView. Since DocumentConfig.tree is becoming a FormatFactory, the writer has to take that type and use a FragmentLifecycleHolder as its context. The call shape stays the same, so each routine only needs its imports, local types and overflow flag changed.

I prefer this to keeping an adapter that maps the old engine onto the new one. An adapter would preserve exactly the split that lets exports drift from the views. The one real semantic point is the overflow test. CompactText exposes a compacted flag, and I read it as "the value did not fit its format". That is probably the right equivalent of overflow, but I still need to confirm it in the CompactText and LabelFormatter code before relying on it. text(0, true) keeps its signature, so the plain-text path is unchanged. The hidden-zeros logic (includeZero from sheet.showsZeros()) and the formula flag are untouched.

Other users of the removed app.sheet types probably need the same switch, and the cell views should be checked to confirm they call the same formatterFor. Tests should export a sheet to both formats and pin down several cases. An overflowing value must still produce the long '#' run in the first routine and "###" in the second. A style that holds only a format index must export its built-in formatted text. A cell with no style must export General text. Hidden zeros must still come out empty. Finally, the exported text must match the cell view's text for the same value in a non-default culture.